The fallback path that decodes an incoming push message in GCMIntentService's catch block is hard to read. It uses an unclear byte-array variable name and a redundant String cast. It should read clearly without changing how messages are decoded, so future maintainers can follow it.

When URL-decoding and unescaping the "message" extra throws, the catch block takes the extra as bytes and rebuilds a String from them as UTF-8. It unescapes that with StringEscapeUtils.unescapeJava and passes it through Html.fromHtml. It then calls toString(). The byte array is named coll, which says nothing about its contents. The result of toString() is already a String, so the (String) cast in front of it adds nothing.

I'll rename the array to messageBytes and drop the cast. Behaviour stays exactly the same. The getBytes() call, the UTF-8 charset, the unescape and the HTML conversion are all untouched, so the decoded msg should come out identical. The variable is local to the catch block, so nothing else refers to it and no other change is needed. A test would only need to confirm that a message failing URL decoding still yields the same text as before.